On the word sets screen, tapping delete on a set does nothing visible. The set gets marked for deletion, but no confirmation appears, nothing is sent to the server, and the list stays the same. Users cannot remove sets they no longer want. Tapping delete should ask first, in Vietnamese, naming the set. Confirming should delete the set on the server and refresh the list. Cancelling or dismissing should leave everything unchanged. If the deletion fails, the screen should show a short message inviting the user to retry.

wordSetsScreen holds the screen's states, loads the user's sets through GameSetsLoader with kind 0, and renders WordSetListContent. The delete action, DeleteSetLambda, only writes the chosen GameSet into the `pending` state. Nothing in the screen reads `pending` back, so the mark goes nowhere. That is the whole gap: the state exists, but no UI reacts to it.

I'll make the screen watch `pending`. When it holds a GameSet, the screen draws an AlertDialog titled "Xoá bộ từ?" whose text names the set. Cancel ("Huỷ") and dismissing both clear `pending`. Confirm ("Xoá") clears `pending` first, so the dialog cannot be confirmed twice. It then launches a job on the screen's existing coroutine scope. That job calls `repository.request` with `saveGameSet(GameSetBody("delete", set.id))`, which uses the same endpoint as saving with the action "delete".

I considered routing this through another AppActionCoroutine state, as the editor's save does with state 17. For a single call, the repository's request with onSuccess/onFailure is simpler. On success I rerun GameSetsLoader with the same states, so the list, loading flag and errors behave as on first load. On failure I set `message` to "Không xoá được — thử lại." and leave the list as it is.

Edge cases: `pending` is typed Any?, so I cast it to GameSet? and show the dialog only for a real set. The dialog is drawn after the list content, so it sits on top. The stale comment on DeleteSetLambda should be updated to point at the screen's dialog.

A test should pin down several behaviours. Marking a set shows the dialog with its name. Cancel or dismiss clears `pending` and makes no request. Confirm issues a delete request with the set's id and clears `pending`. A success reloads the sets. A failure sets the retry message without reloading.